WorkSpareSheetAdapter uses the vague name "tmp" in its column-filtering loops. Each of these loops drops column maps whose "isHide" value is exactly "0". The same vague name appears in the getView branch that sets textView8. A reader has to work out what each variable holds. The names should be renamed so they say what the values are: a column definition in the loops, and display text in getView. This is a readability cleanup only. The adapter must keep working exactly as it does now, including which columns stay visible.

The adapter filters `listmap` in three places, all with the same loop. In each, an `Iterator` walks the list, and every entry is read into a local called `tmp`. If that map contains "isHide" and its value equals "0", `it.remove()` drops it. The existing comment states the rule: only an exact "0" hides a column, and a missing key or any other value keeps it. Each entry is a column description that carries keys such as "isHide" and "columnName". In getView's else branch, another `tmp` holds the string from `Utils.valueOf(...)` that goes into `textView8`. Reusing one name for two different kinds of value is what makes the code hard to read.

I'll rename the map variable to `column` in all three loops and the string to `text` in getView. I also thought about pulling the duplicated loop into a helper or using `removeIf`. That would be a structural change rather than a pure rename, so I'm leaving it for separate work. The same renaming style is being applied in another activity, where a substring local becomes `lastTwo`.

All of these locals are block-scoped, so the new names can shadow fields but cannot collide with them. I still need to check that `text` does not clash with anything else inside that getView block. No tests need new behaviour, because nothing observable changes. If a test exists or gets added, it should pin down three cases: "0" removes a column, other values keep it, and an absent key keeps it.